Image binding adapters misbehave when views are reused, as in list rows. When an item has no URL, the view keeps showing the previous item's image, and a load started earlier can still finish and overwrite it. The background loader's requests are not tied to their view, so they cannot be cancelled when the view is rebound. Each view should show only what its current binding asks for, and the background image should keep its full original size.

Right now `loadUrl` returns at once on a null or empty URL and does nothing else. A request still running for that `ImageView` from an earlier bind can finish later and draw a stale image, and an image already shown stays. `loadAvatar` has the same problem: it sets `R.drawable.default_avatar`, but a pending Glide request can land afterwards and replace it. I'll call `GlideApp.with(view).clear(view)` before returning in `loadUrl`, and before setting the default in `loadAvatar`. That cancels whatever Glide has tracked for the view.

The background adapter loads into an anonymous `SimpleTarget` that only calls `setBackgroundCompat`. That target is not linked to the view, so `clear(view)` cannot find it and a later load into the same view does not replace it. It is also deprecated. Switching to a `ViewTarget<View, Drawable>(view)` attaches the request to the view, so rebinding cancels the old request. A plain `ViewTarget` sizes itself from the view's measured dimensions, which would change how big the decoded background is and could wait on layout. Adding `.override(Target.SIZE_ORIGINAL)` keeps the original-size decode that the old target probably gave. A test should bind a view with a URL, then rebind it with an empty one, and check that the earlier result never appears. For the avatar, the default drawable should remain after a delayed load would have finished.